The terminal emulator loses text and styling in two cases. An unsupported SGR code, such as italic (3) or "inverse off" (27), wipes the current colour and attributes. Narrowing the terminal drops the wrapped tail of the bottom line. Both should be preserved.

In the SGR handler in TerminalEmulator, any code without a case of its own that is neither a foreground nor a background colour code falls through to graphicsState.reset(). So "\033[31mA\033[3mB" turns B back to the default colour. Code 27 has no case of its own, so it resets everything instead of only clearing inverse. I will drop the reset so unknown codes are skipped and leave the state alone. I will also add a case for 27 that calls setInverse(false). I am not adding a blanket reset, because only code 0 should reset.

In the resize path, when the bottom line wraps at the new width, the code advances the cursor and calls scrollWindowForward. It probably never appends the wrapped remainder, secondLine, so that text vanishes. I will insert it with insertRow at getLineCount() before scrolling.

The tests should check three things. The red foreground must survive the italic code. Code 27 must clear inverse while keeping red. A 5×5 resize must show "abcde" followed by "fgh".